The aquatic redstone ingot does not appear in the mod's creative tab. Players have to spawn it with commands, while the other ingots, such as jade and aquatic, show up in the tab. It should be listed alongside them so it can be picked from the creative inventory.

In LorbeDex's preInit, ingotAquaticRedstone is built with a name through func_77655_b and a texture through func_111206_d, but the chain stops there. The aquatic ingot just before it ends with func_77637_a(tabLorbeDex), which appears to be the creative-tab setter. The redstone variant simply lacks that call, and the IngotAquaticRedstone class comment records this, describing it as a plain item with no creative tab. I'll add the same tab call to its builder chain so it matches the other ingots. Overriding anything in the item class isn't needed, since every other item uses this chain pattern.

The javadoc on IngotAquaticRedstone also needs updating so it says preInit sets the creative tab. The existing test asserts the opposite with assertNotSame on the item's tab. It should now assert assertSame against tabLorbeDex, get a name that says the tab holds the ingots, and drop the unused assertNotSame import. The tab's icon check for ingotPsionic stays as it is.